Our hand-written Java view-model classes call `kotlin.jvm.internal.Intrinsics` for null checks and class comparison. That is a Kotlin-internal helper, not an API meant for Java callers. I want these classes to stop depending on it and to use plain Java equivalents. Constructors should still reject null arguments by name, and factory matching and extras behaviour should stay as they are.

Today `InitializerViewModelFactory` and the related classes (`ViewModelInitializer`, `CreationExtras.Empty`, `MutableCreationExtras`) guard most parameters with `Intrinsics.checkNotNullParameter`. The factory also matches initializers with `Intrinsics.areEqual(getViewModelClass(), modelClass)`. None of this needs Kotlin internals. In constructors, where a null would be stored and fail later, I'll use `Objects.requireNonNull` with the same parameter names as messages. Those are the `initializers` varargs array here and `clazz` and `initializer` in `ViewModelInitializer`. For the per-call checks in `create`, `get` and `set`, I'll drop them rather than translate them. For example, a null `modelClass` can't match any initializer, because each one's class was already required non-null. So the loop leaves `t` null and falls into the existing exception. Class objects are compared by identity, so `==` is equivalent to `areEqual` for the exact-class match. Subclasses stay unmatched, and because the loop doesn't break, the last match still wins.

Kotlin itself isn't being removed. `Function1` is still the initializer type and `DefaultConstructorMarker` is still imported in `MutableCreationExtras`, so this is only about the internal helper. I'll also drop the stale target-class comments on `@Override`. Tests should pin down several things. Null constructor arguments throw `NullPointerException` naming the parameter. `create(Class)` still throws `UnsupportedOperationException`. Exact-class matching and last-match-wins still hold. `MutableCreationExtras` still copies entries from its initial extras.